The notification-loading loop in VolteActivity uses unclear local variable names: `de` for the message and `deeplList` for the deep link. They make the code harder to read and review. Give them descriptive names, and keep the loop's behaviour exactly as it is.

Inside the loop over `getAllNotification()`, each `Notification` gives a nullable `message` and a nullable `deep_link`. These are held in `de` and `deeplList`. `de` says nothing about what it holds. `deeplList` reads like a list and looks misspelled, but it holds a single string. I'll rename them to `message` and `deepLink` so they match the fields they come from.

This is a pure rename of locals that are used only inside the loop body. The null checks, the adds to `notificationData` and `this.notificationLink`, and the position-based "hours ago" text all stay as they are. The lists can still differ in length when a value is null, and I'm not changing that here. Nothing outside this block should need to change. No new test is needed, but any existing checks on how these lists are filled should pass unchanged.